The login and password-setting flows save the session (token, login state, phone, encrypted password, IM account and password, gift notice) through PrefsStore's putString2 and putInt2. What those suffixed variants do differently from plain putString and putInt is unclear. Every session write should go through the plain writers, with the same keys and values as today, so the store has one write path.

In RegisterSetPsdActivity.responeSucc the stored values come from the LoginResp plus the local phone and encyPsd. They are written under the keys "im_userID", "im_userPsd", "NewUserRegGiftGetNotice", "phone", "token", "userLoginState" and "psd", all through putString2 or putInt2. ForgetSetPsdActivity, LoginPresenter, ExamPresenter2 and RequestPresenter write several of these keys the same way. So this is a sweep across call sites, not a one-off. I switch each call to putString or putInt and leave the keys, the values and their order alone. That keeps the IM logout-then-login sequence, the retry reset to 5, the toast and the 2000 ms goMainHandler delay as they are. I don't add a wrapper or keep the suffixed methods alive under another name. That would keep two write paths, which is the thing I want gone.

I still need to confirm that putString and putInt write to the same backing storage the readers of these keys use. If the suffixed variants wrote somewhere else, existing installs could lose a stored token or login state on upgrade, so I'll check that. I'll also search for any remaining putString2 or putInt2 callers beyond the files I'm touching. A test should pin that after responeSucc, reading "token", "phone", "psd", "userLoginState" and the IM keys back from PrefsStore returns the values from the response. It should cover the forgot-password path too, including "examTitle" being stored only when the district id is 450000.